The settings menu's check marks and radio selections go stale. After toggling items 476 or 455, or confirming "reset settings", the menu still shows the old values. GPS source items and item 302 are also offered even when the device lacks that hardware or API. The menu should always reflect the current Settings and what the device can do.

In MainScreen the command handler lets toggles such as 476 and 455 change Settings behind the menu items, but nothing re-reads the marks afterwards. The confirm path for pendingAction 100 calls Settings.resetSettings and returns straight away, with a comment admitting that no check marks are refreshed. So the menu keeps showing pre-reset or pre-toggle state until something else rebuilds it. I'll call refreshAllChecks at the end of the command handler and right after resetSettings. Patching individual items would miss fields the reset touches across many groups.

For the source items, buildGpsMenu runs before initDevice probes the hardware. Enabling 601–603 and showing 302 at build time therefore reads unset DeviceInfo flags. onShow already re-syncs the track radio group on every show, so I'll gate those items there from hasGps, hasSerialPort, hasLocationApi and hasAudioFeature. A test should check that after a reset the marks match the defaults, and that radio ids map back to their values.